The generated GraphQL response parsers call the JSON parser through single-letter methods such as h(), g(), c() and j(). A reader has to work out from context which one reads the current token, which advances, which skips a subtree and which returns the field name. The letters also differ from one parser to another. This makes the parsing logic hard to review and easy to get wrong when editing. The parsers should read in terms of the standard streaming JSON vocabulary, with unchanged parsing behaviour.

In the last-message parser, h() is used where the current token is compared to START_OBJECT, START_ARRAY and VALUE_NULL, so it is the current-token accessor. c() drives the loops until END_OBJECT or END_ARRAY, so it advances to the next token. j() yields the field name. g() runs when input is not an object and for unknown fields, so it skips children. Another parser in the same family uses a(), b(), m() and f() for the same roles. The letters carry no meaning and are not stable across files. The fix is to switch every call site to the descriptive names getCurrentToken, nextToken, getCurrentName and skipChildren.

I am renaming rather than wrapping the calls in helpers in ParserHelpers. Helpers would add indirection to every generated parser and would still hide the real parser API. Control flow must stay exactly as it is. A non-object value is still skipped and returns 0. A null field or a null name is still ignored. The field with hash 104993457 still builds a vector from NodesParser results, even when the value is not an array and the list is empty. Unknown fields are still skipped.

The JsonParser class needs the descriptive methods, which it probably already has or gains elsewhere. The other parsers (QuickPromotion, admin message options, pages interception, event reminders and the rest) have to move together so nothing still calls the old names. A test should feed this parser an object with a nodes array, a null field, an unknown nested field and a non-object root. It should confirm the flatbuffer offsets match the current output.